The story scenes drive their tweens through opaque single-letter tween-engine calls (Tween.c, .e, Timeline.X), so nobody can tell at a glance what a tween or timeline does. The scene code should use the readable, descriptive tween and timeline API names, so animation logic is understandable and maintainable. Behaviour should not change.

In this scene two places use the cryptic API. One is the prince's run-in: he is shifted 800 to the right and then tweened back with Tween.c(prince, 200, 3.5f).e(prince.getX() - 800), which already uses ease and start. The other is the opening camera move, where Timeline.X() holds createCenterTween(3f). From the way these calls are used, c builds a "to" tween, e sets its target, and X creates a sequence timeline. I am renaming them to Tween.to, target and Timeline.createSequence. Arguments, durations, easing and callbacks stay exactly the same.

The same renaming is happening in other scene worlds. Some chained calls there, such as .b(getTweenManager()) and .a(callback), still keep their short names, so I am only doing what this file needs and not rewriting everything. The library has to provide the named methods for this to compile, and that still needs checking. For a test, I would check that the prince ends at his starting X after 3.5 seconds and that the camera still eases out from a 0.4 zoom over 3 seconds.